The setters in StoreStreetBean, and in sibling data beans such as StoreStreetGoodsBean, StoreSearchGoodsBean, LiveNoticeData and LiveSquareInitBean, take parameters with generic names like `str`, `list` and `i`. In IDE hints and generated docs, a caller cannot tell from the signature what a value is for. Each parameter should carry the name of the field it sets, with no change in behaviour.

Today every setter in StoreStreetBean assigns its argument straight to the matching field. Examples are setFocus_counts, setGoods, setId, setIs_ziying, setRank, setSeller_id, setShop_name, setSign, setStatus and setStreet_logo. The parameter is always `str`, or `list` in the case of setGoods. The behaviour is fine; the names just say nothing. A few setters in the sibling beans, such as setShowEmptyView and setWith_share_ticket, already name their parameter after the field. I'll rename every parameter to match its field and qualify the assignment with `this.`. That is the usual bean style and brings the whole class into line.

Java parameter names are not part of the method signature. So callers, serialization of these Serializable beans, and reflection-based JSON mapping that goes by setter name should all be unaffected. Types stay as they are, for example List<StoreStreetGoodsBean> for goods and int for mini_program_type. The one real risk is that a renamed parameter shadows its field, so each assignment must keep its `this.` qualifier. Otherwise the field silently never gets set. The same rename has to be applied to the other beans, including their nested classes. A simple round-trip test per setter and getter would catch a lost `this.`.